The quiz activities are hard to read because many names say something other than what the code does. A hook that only gates a new-API check reads as a banner switch. A method that returns the class for the next screen reads as an installed-app award check. Coin and stage helpers carry stray numeric suffixes. Screen behaviour is gated on variant names rather than on the feature involved, such as the top bar or dialogs shown as activities. Names should state what each thing does, with no change in behaviour, so later edits stop relying on comments that correct misleading names.

In MainActivityBase the overridden hook `isBannerEnabled2()` only feeds the `isNewApiSupported` check in BaseQuizActivity's setup, and that branch has an empty body. `checkInstalledAppAwards()` is what the play button uses to get the word-quiz or stage-list activity class. The debug setup block calls `clearAwardCoins2()` and `setStageIndex(300)`. The star and coin counters are written only when `isStandardVariant` holds. The settings and free-coins buttons branch on `isKnownVariantAny`. Each name either hides its purpose or points to a variant where it should point to the feature being switched.

I plan to rename each of these to its role. The hook becomes `isApiCompatEnabled()`. The class lookup becomes `getActivityClassGetter()`. The coin helper becomes `clearAwardCoins()`, in line with `addAwardCoins` in GameProcessor. The 300 call becomes `markWordsGuessedBelow(300)`, which probably matches what it does to the word table; I still need to confirm that against its body. The variant checks become feature checks in QuizResources: `showsTopBarInMainActivity` and `showsDialogsAsActivities`. I prefer this to adding more "despite its name" comments, which BaseQuizActivity already needs. I also prefer it to keeping the variant predicates and tidying their names, because a feature name says why a screen differs, and a new variant then only has to update QuizResources.

Every renamed abstract or overridden method has to change in all subclasses at once, including StoreWordActivityDialog. Its override of the class getter returns null and its API hook returns true, and both must keep doing so. `@Override` will make the compiler catch any subclass I miss. The QuizResources predicates are the risky part. Each new one must return exactly what the old variant check returned for every variant, or the top bar, the settings route to OptionActivityDialog, or the free-coins dialog will silently switch. Comments that mention variants should be reworded to match the new names.

A test should pin the predicate values for each variant against the old ones. It should confirm that `starCount` is still cached even when the counters are not written, so score submission keeps working. It should check that the play button still picks the word-quiz activity when `playAltScreen` is set and the stage list otherwise. It should also check that the settings and free-coins paths still use the same dialogs and request codes.